The handler for snackbar events presents the snackbar itself: it resolves the message and action label, shows it, and runs the action afterwards. A separate snackbar presenter already holds this same logic, and it also sets duration and the dismiss button. The two can drift apart. Snackbar events from this handler should be shown through that shared presenter, with the action still running only when the user performs it.

Today the `invoke` of `EffectHandler$handle$2$1` casts `event` to `ShowSnackbarEvent` and resolves the message and the optional action label against `contextProvider.context`. It then calls `host.a` with an `i5_2` built from just those two values and suspends until a result comes back. It runs `action.onClick` only when the action is non-null and the result is `l5_2.ActionPerformed`. `SnackbarPresenter` does the same job with more detail, because it also passes a duration and a dismiss-action flag. So I'd rather delegate to it than keep a second copy. The body becomes a single `SnackbarPresenter(host, contextProvider, event).present()`, and the `i5_2` and `l5_2` imports go away.

To get there, `SnackbarPresenter` has to compile against what this handler actually has. Its `ContextProvider` import moves to `app.context`. It calls `host.a` instead of `showSnackbar`. It aliases `UiEvent` and `ShowSnackbar` to `PageSession` and `ShowSnackbarEvent`. I also need a small `SnackbarRequest` builder over `i5_2` that takes all four fields. `SnackbarPresenter` is `internal`, so this handler and it probably need to be in the same module, which I should confirm. I should also check that `present()` returns `Unit`. A test should check three things. The action must not run when the snackbar is dismissed. It must run exactly once on ActionPerformed. Nothing should break when there is no action.